The shop fragment does not build against the libraries it uses. It calls TabLayout, its tabs and its selection listener, and MaterialRefreshLayout and its listener, through single-letter methods such as c(), a(), b() and h(). These do not match the names the libraries publish. It also refers to a presenter type under viewapi, whose import and method names do not line up with the interface the fragment is meant to use.

I want the fragment to compile and to behave as it does today. Tab types should still list with their names and ids, picking a tab should still report the type id, the shop title callback should still pass its result through, and pull-to-refresh should still stop when the request finishes.

Today, showShopTypes clears the TabLayout with c(). It then builds one tab per ShopTypeBean, using the type name as text and the type id as tag. It sets scrollable mode and attaches a listener whose callbacks are a, b and c. The first of these reads the tag, maps a null tag to an empty string, and calls presenter.onShopTypeSelected. The MaterialRefreshListener overrides a(layout) and a(). The request callback ends with refreshLayout.h(). The shop-name callback calls setShopTitle with the raw body on success and with "" on failure. It is unclear what these single-letter members are meant to be, and they do not resolve against the library APIs, so the file fails to build.

The cause is simply the names. The fix is to call the published ones. On TabLayout that means removeAllTabs, newTab and addTab, and on the tab it means setText, setTag and getTag. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected. The refresh listener becomes onRefresh plus onfinish, which calls super, and the layout call becomes finishRefresh. The field also needs the right type: viewapi.ShopView, with its import, in place of ShopPresenter. With that type the calls become setShopTitle for the selected type id and showShopName for the fetched title.

For attaching the listener I could use addOnTabSelectedListener. I'd rather use setOnTabSelectedListener, because showShopTypes may run more than once. A setter probably replaces the earlier listener, while add would stack a new one on every reload and fire the presenter several times. How this behaves in the support library version the project pins still needs a look. I keep the rest of the behaviour as it is. A null tag still becomes "". A failure still reports an empty name. A null items list still throws in the for-each loop, as the comment says. The refresh handler's body is left alone.

Other screens use the same refresh-listener and layout calls, including ReplyListFragment, MyBindActivity, FeesPaymentFragment and PrecPaymentFragment. They move to onRefresh, onfinish, finishRefresh, autoRefresh and finishRefreshLoadMore together with this one. The fields typed com.cjj.d_2 become MaterialRefreshListener. I also still need to confirm that viewapi.ShopView really declares setShopTitle, showShopName and hideProgress with String parameters where they are used.

A test should pin down several things. showShopTypes must produce one tab per bean, with the right text and tag, in scrollable mode. Selecting a tab must call setShopTitle with the id string, or with "" when the tag is null. The title callback must forward the raw body to showShopName on success and "" on failure. Finishing the request must stop the refresh indicator.